At the end of a hand, the score sheet records only the user's own result, with nothing to compare it against. The sheet should also show two BriJ lines worked out from the same deal. One is BriJ's own play of the user's contract, based on what the auction showed. The other is the contract BriJ's robots would bid, played by BriJ, with a pass out scored as zero tricks. These lines give the user a benchmark for the match percentage. Working them out must not disturb anything: the table, the auction, the played cards and the dummy all stay as the user left them.

Right now the end-of-hand code in PlayCtl calls mScoreSheet.SetScores once, with scoreTypes.MYGAME for ScoreSheet.Me, using the contract and mTricksMade, and then calls EndPlay. No other result goes onto the sheet, so the percentage has nothing to weigh the user's result against. The score sheet already has BRIJ_MYCONTRACT and BRIJ_BRIJCONTRACT types, and I want to fill them with "BriJ1" and "BriJ2" lines before EndPlay.

For BriJ1 I need the tricks BriJ would take declaring the same contract. The Aim tab already gets its targets this way: it sets mMakeableTricksMode, calls RedealHands for the strain with declarer's partner as dummy, and then calls GetMakeableTricks. I'll put that sequence into a small BriJTricks(declarer, strain) helper instead of writing a second play engine. The complication is that BriJ should play from what the auction showed, but by the end of the hand each hand's mBidAndCountInfers has been updated by the play. So in StartPlay, while I'm looping over the seats and removing the bids, I'll store a copy of each hand's inferences (CopyInferredData) in a per-seat array. At scoring time I'll put those copies back with RestoreInferred before the off-screen play. That function probably still needs to be written or checked.

For BriJ2 I need the contract the robots would bid. In BidCtl I'm pulling the contract reading (last bid, doubles after it, first of the side to name the strain) out into a Contract class. I'm also adding a RobotContract() that returns that class with a tricks field. A pass out gives a null bid, and the score line then uses level 0 and suit 0. Before calling RobotContract I redeal in makeable mode with RedealHands(-1, C.NODIRECTION), because no strain or dummy is known yet. It still needs checking that RobotContract bids off the visible history so that BidHistory keeps its count.

The off-screen work moves cards around, so before any of it I'll snapshot each hand's cardsInHand and cardsPlayedList into lists. Afterwards I'll clear and refill them, clear mMakeableTricksMode, and set mDummyHand from mOrientation == mDummy again. The redeal with no direction would otherwise leave dummy unmarked. Restoring the list contents in place, rather than replacing the lists, keeps any other holders of those lists valid. Both redeals start from the deal as dealt, and I'm assuming RedealHands rebuilds the hands from the stored deal and not from the current card state. I should confirm that.

One edge case: StartPlay loops over the GetHandAtUpDownOrientation(i) seats, so the restore has to index the same way, even though the card snapshot goes through BridgeU12Activity.hands[i]. Mixing the two orderings for inferences would give BriJ the wrong auction picture. Another is that the early return before the scoring block (taken when there is no score sheet, presumably) should skip all of this work.

The test should deal SOUTH_DECLARES and bid automatically to 2NT South. The user then plays the lowest legal card every time and goes down. The test should assert that BriJ1 is "2NT South" with at least 8 tricks, that BriJ2 matches mRoboTargetContract with a positive duplicate score, and that the user's percentage is 0. Most importantly, it should check that the bid count is unchanged, that all 52 played cards are still in their hands' cardsInHand, and that North is still dummy.